The cloud upload tests for FTP, SFTP, Azure, Box and Google Drive each copy the same scaffolding. Each builds a listener, loads the answer through FileAttachment and waits for the image to be ready. Each builds an anonymous listener that cancels the transfer mid-progress through a one-element array holder. Each indexes into the recorded statuses to read the last one. This duplication makes the tests noisy and easy to get subtly wrong. The shared test helper should provide these behaviours so every provider test reads the same, short way.

In this FTP test, the "show a missing local file" step creates a CloudFlow.Listener, calls new FileAttachment(context, shown, config(...)).load(job.toString(), true), and then waits with AppFlow.waitFor until shown.imageReady. The cancel test declares a TransferTask[] so that an anonymous Listener subclass can call cancel() from onProgress. It cancels only when transferred is greater than 0 and less than total, so the cancel happens strictly mid-transfer. The other provider tests repeat the same blocks almost word for word. Every status assertion reads statuses.get(statuses.size() - 1).

I'll move all three patterns into CloudFlow. A static shown(context, config, job) runs the load-and-wait and returns the listener, so Box and Drive can still assert on shown.thumbnail. Here I can ignore the returned value. Listener gets a cancels field holding the TransferTask. Its onProgress cancels that task under the same mid-transfer condition when the field is set. A plain Listener with nothing assigned must behave exactly as before, so the refused case and the other tests using Listener are unaffected. A lastStatus() accessor returns the final recorded status. A field is better than the array-plus-subclass trick: the test assigns it after BaseTransfer.create and before transfer, which is the only ordering that matters. The Azure test still goes through CloudServers.transfer, which must accept cancelling.cancels unchanged.

The tests should still pin down the same things. After a refused login and after a mid-transfer cancel, the last status is PENDING and getLink() stays null. The file restored from the server matches the uploaded bytes. Probably lastStatus() should fail loudly on an empty list rather than hide a missing callback. I should check how the current indexing behaves on an empty list and keep that.